The application base class is hard to read and maintain. Its null checks, equality test, array-to-list conversion and first-default-locale lookup all go through helpers with unclear names such as mj.i_2, bj.g_2 and an ads-package i_2. Its locale setup also depends on a locale entry type and holder that are moving to a new home, along with the rest of the project. The class should read as plain Android and Kotlin-runtime code and use the relocated locale pieces. Startup and configuration-change behaviour must stay the same: the same sixteen locales, the same current-locale handling and the same main-process check.

Right now the class leans on helpers whose names say nothing. mj.i_2.b and mj.i_2.g are called with a value and a descriptive string, and mj.i_2.a compares the package name with the process name. bj.g_2.q0 turns the locale array into a list, and com.google.android.gms.internal.ads.i_2.e pulls the first locale out of LocaleList.getDefault(). The strings passed alongside ("mBufferedReader.readLine()", "newConfig", "context.resources") make the intent clear. These are Kotlin-style not-null expression checks, a parameter check and an equality test. So I can swap each one for its direct Kotlin-runtime counterpart: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and ArraysKt.toList for the array. The default locale is better read straight as LocaleList.getDefault().get(0), which the existing check message already names.

The sibling base classes are moving the same way. The toolbar activity now extends AppCompatActivity, the fragment base extends Fragment, and both use Intrinsics and KProperty. Their logger import moves to a new package. Keeping this class on the old helpers would leave it as the odd one out. It would also keep it tied to the app.locale package, which is going away. The locale state now splits in two. The current locale lives on a holder in the i18n package as a field named locale, and the list of supported locales sits beside a small factory on a support utility.

initFontList is the delicate part. Today it builds an array of sixteen LocaleEntry constants, localeA through localeN followed by localeP and localeQ; there is no localeO. It then clears the shared localeList and adds the whole array. I would rather not rebuild that hand-written list of constants. Instead I fill a sixteen-slot Locale array from the factory by index. For that to keep behaviour, forIndex has to return the locales in exactly the order the old constants had, including the gap where localeO is skipped. I still need to check the factory's mapping against the old holder. The element type also changes from LocaleEntry to Locale, and localeList is a raw ArrayList. Any reader that casts its elements to the old entry type would break at runtime, so every user of the list still needs a look. The first-entry lookup in onCreate becomes forIndex(0), and that should match the old localeA.

What stays the same matters just as much. isMainProcess still reads /proc/<pid>/cmdline, trims the name and compares it with the same package string. onConfigurationChanged still returns early outside the main process and picks the locale by API level at 24. It still stores that locale and applies it through createConfigurationContext inside a try/catch. onCreate keeps its order: initFontList, then the language index, then applying the current locale. One edge case needs care. On API 24 and up, an empty default LocaleList would make get(0) return null. The null check then throws, just as the old wrapper probably did, so behaviour there is unchanged.

Other files must move in step. The locale holder and the utility class with its factory and list need to exist in their new packages. CommonUtils.loadLanguageIndex and the attachBaseContext wrappers in the base activity have to write and read the renamed locale field rather than currentLocale. Any screen that reads the supported-locale list will now get Locale objects.

A test should pin down four things. Calling initFontList twice leaves exactly sixteen entries, in the same order the old constants gave. Entry 0 matches the locale used as the first entry. After a configuration change in the main process, the holder's locale equals the system's first default locale. isMainProcess returns true only when the process name equals the package name.